The card and payment screens call shared ViewModel methods through named arguments whose names have drifted apart. One screen writes successCallback/errorCallback, another block, onError or callback. The loss-supply card flow should use the unified success/error parameter names, so call sites read alike and build against the ViewModel.

In the loss-supply read-card callback I call netCheckParseCard with named lambdas successCallback and errorCallback. The success branch confirms the card, stores mCardUuid and mCardNoAes, then calls lossReplaceCard with a named callback for success plus a trailing lambda that shows the error message. The ViewModel is moving to one naming scheme. Other screens are switching their orderPay calls from block/onError to error, and from pswMD5 and payAuthcode to psw and qrCode. So these named arguments probably no longer match and would fail to compile.

The fix is only a rename at this call site: successCallback becomes success, errorCallback becomes error, and callback on lossReplaceCard becomes success. The trailing error lambda keeps its position. Behaviour stays the same: the dialog text, the CardSuccessActivity.startAc arguments and finish() do not change. I could have added aliasing overloads in the ViewModel, but that would keep both spellings alive. A build plus a manual loss-replace run checks it.